The bookmark repository builds its database with a background scheduler that is referenced through an unclear, opaque import. That hides which thread pool database work runs on. The scheduler should be the standard RxJava IO scheduler, named plainly, so readers and maintainers can see where work runs.

BookmarkRepository lazily creates the database. It wraps the DatabaseHelper at version 2 and passes the constructor two values from oo0ooOOo plus a scheduler, ooO0Oo0o_2.oo0ooOOo_3, from an oddly named package. Other classes use the same reference. The countdown fragments pass it to subscribeOn, and RefreshWorker passes it to FlowableSubscribeOn. In each of those places it is being replaced with io.reactivex.rxjava3.schedulers.Schedulers.IO, so it probably is the IO scheduler.

I'll import Schedulers and pass Schedulers.IO in the same constructor slot. The other arguments and the caching guard stay as they are. The open question is whether Schedulers.IO, as written, resolves to the right scheduler type for this constructor. I also need to search for any other uses of ooO0Oo0o_2.oo0ooOOo_3 so the old import can go everywhere. A test should check that the database is created once and that queries run off the main thread.